The static sets that remember which XML parser attributes and features failed are plain HashSets, but factories can be created from several threads at once. Concurrent updates can corrupt the sets or lose entries. These shared caches should be safe to use from many threads.

The class keeps two static sets, failedAttributes and failedFeatures. According to the comment, a name that fails once is skipped on every later instance for the life of the process, so each warning is logged only once. Both are plain HashSet instances shared across the process. If two threads build factories at the same time, one may be adding a name while the other checks membership. HashSet gives no guarantees under concurrent modification, so this can corrupt its internal state, lose an add, or cause an exception or a missed lookup.

I'll wrap each set with Collections.synchronizedSet. Each single contains or add call then runs under the set's own lock, and the declared Set type and call sites stay the same. A concurrent set from ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change for a small, rarely touched cache. One edge case remains. If the code checks contains and then adds as two separate steps, two threads can both miss the check, so the warning may be logged twice. That is harmless here, but I still need to check the call sites, and I need to confirm nothing iterates these sets without holding their lock. A test should build factories from many threads at once and assert that nothing throws and the sets end up consistent.